When a user taps a news item in the home banner, the web page that opens shows no title. The news item already has one, so it should appear on the page. The banner code also has to keep compiling against the updated WebActivity launcher and the view model's context accessor.

In HomeViewModel, both banner commands, bannerNewsItemCommandLazy for NewItemBean and bannerImgsItemCommandLazy for ImgItemBean, call WebActivity.startByNavigationType with only the context and the url. Each call runs only when the url is not empty. The news item's title is never passed on, so the web screen cannot show it. The launcher is probably changing elsewhere to take a title argument. The sibling MarketViewModel already uses getContext() and is moving to IntentRouter.startActivity, and the context property access likely has to become getContext() here as well.

For news items I pass it.title. ImgItemBean has no obvious title, so I pass an empty string rather than inventing one. I am keeping the existing `!!` on getContext() to stay narrowly scoped, although it could crash when the context is null. MarketViewModel guards against that case. A test should check that tapping a news banner opens the web screen with the item's title, and that tapping an image banner opens it with an empty title.